The backend needs reports when a user starts and finishes watching a drama. Each report carries the page and content position the user came from, plus the drama's own details: id, real episode number, source, title, total episodes, update time, watched seconds, tag, favourite state and VIP-unlock state. Today DramaBean has no way to carry the source context with it. If no source is set, nothing should be reported.

DramaBean already holds id, episodeNumber, sourceType, title, total, updateTime, currentDuration in milliseconds, videoTag, videoUserFavoriteFlag and unlockDialogType. Nothing on it records where the user opened the drama from, so the start and over report requests probably have nothing to fill in page source, content source or channel. I'll add nullable vars for that context: page source, content source and its second level, content id and title, the drama's second-level source, video channel and its second level, and the watch-record key. Each gets @Ignore and @Transient so it stays out of Room and serialization. It is set at entry points and read at report time. Null means "don't report," which is why there are no defaults.

For the drama's own fields I'll use read-only getters rather than copies, so the values can't drift from the bean. I have to get the details right. Duration divides the nullable currentDuration by 1000 to get seconds, and null becomes 0. The favourite check is flag == 1. VIP means unlockDialogType == 2. watchDramaNo is the real episode number, not the 1-based position. A test should check the millisecond-to-second rounding, null duration, and the two flag mappings. I also need to confirm that Parcelable writeToParcel doesn't accidentally include the new fields.